The helper that copies the chosen file to the extraction target in the extract-audio screen is named isSameType. The name reads like a type comparison, while the method actually performs the copy and reports whether it happened. Its doc comment even has to warn "despite the name". The method should carry a name that says what it does, so callers and readers are not misled.

The public static isSameType(Object, Object) asks DiskActivityDispatcher.nextCode(). When the code is negative it returns FileUtil.copy on its two arguments cast to String. Otherwise it copies nothing and returns false. onExtractClick calls it with the path view's text and the target built from getBaseDir(), suffix and s. It runs the media scan only when the result is true. The only problem is the name, which suggests a comparison. The doc comment covers for that, and it also cites FileCopier.copy where the code calls FileUtil.copy.

I am renaming it to copyFile and updating the one call site in onExtractClick. I am leaving the behaviour alone: the nextCode() gate, the String casts and the false return when nothing is copied stay as they are. I will rewrite the comment to drop the "despite the name" caveat and to name FileUtil.copy correctly. The method is public, so other callers may exist elsewhere in the project. That needs a search before renaming, because any such caller would break on compile. A test should confirm that copyFile returns FileUtil.copy's result when the code is negative and false otherwise, the same as before.